The club measurement test only checks the averages for the club last used. It does not check that the club picker offers every club the golfer has trained with. For golfer01 the picker should list both the driver and the 7 iron. If that list breaks, players cannot switch to another club's averages, and no test would notice.

At the moment ClubMeasureTest opens the report, runs the app and asserts that the texts contain "216.5" and "200.5". Those are golfer01's driver averages, per the comment. Nothing exercises the club selection. I want the same test to open the picker and confirm that the 7 iron appears next to the driver. Reusing the running scenario is cheaper than writing a separate test, because the stub server data and the report are already loaded.

To reach the picker I look up the TrainingClubFragment through ReportTab.find. I cast its binding to TrainingClubBinding3 and click filterMachine, which appears to be the control that opens the picker. The field name is unclear, so that still needs a look. Then runner.runFor(2000) lets the list populate. I compare against the localized string R.string.training_club_7_iron from the current activity instead of a hard-coded label, so the check holds across locales. That needs imports for the binding, the fragment and R. The test should fail if the 7 iron is absent from the texts.